The three-argument composable lambdas in this code use a local interface, F6.o_2, with a method named l. Kotlin callers and standard tooling expect kotlin.jvm.functions.Function3 with invoke instead. I want ComposableLambda's Entry path, meaning its constructor, fourth slot and renderEntry, moved to the standard three-argument function type. The same move is happening across the codebase, so everything has to agree on one type and still compile.

Right now ComposableLambda's kind-3 constructor takes the trailing content as F6.o_2 and stores it in fourth. renderEntry casts fourth back to o_2 and hands it to EntryKt.Entry. Elsewhere, classes that implement the lambda, such as ComposeBlockLambda, CenterItemColumnLambda and PreviewLambda, are switching to Function3 with invoke. Holders like ClickableCardRestart and ButtonFrame switch their fields too. If this file kept o_2, the cast in renderEntry would either stop compiling against EntryKt.Entry's updated signature or fail at runtime with a ClassCastException. That would happen once callers pass Function3 instances that no longer implement o_2.

So I'm replacing the import and the two type references with Function3 and not keeping o_2 as an adapter or bridge. A bridge would hide the mismatch instead of removing it. The field layout stays as it is: onClick in second, modifier in fifth, trailing in fourth. I still need to check that EntryKt.Entry now declares Function3 and that every caller building kind 3 passes one. A test should compose an Entry through renderEntry with a Function3 trailing lambda and confirm it gets invoked.